The analytics collector declares its player as ApiCallback, a name that now belongs to the shared base class for network replies. That makes the code misleading and blocks reusing the name. The collector should refer to its player by a type that actually describes a player.

Several unrelated classes currently share the name ApiCallback: an activity's battle request callback, the memory accessor's superclass, and this collector's player. The new reply callbacks (report, profile stats, account delete and others) all extend ApiCallback as their network base, so every other use of that name has to move to its own type. In AnalyticsCollector, both the public player field and the local copy in generateEventTimeForWindow are typed ApiCallback. I retype both as AnalyticsPlayer rather than using a generic Object with casts, so calls on the player stay typed.

Only the declared type changes. generateEventTimeForWindow still copies this.player and calls getClass() on it, so a missing player still fails there. I still need to check every place that assigns or reads player and make sure it compiles against the new type. A test should confirm that generated event times are unchanged for windows with and without a mediaPeriodId.